The screen base class in javax.microedition.ui is named `ab`, so every form-style screen, such as SoundSettingsForm, declares `extends ab`. That name says nothing about what the class is. It should carry the readable name `Form` everywhere it is used, with no change in behaviour.

SoundSettingsForm extends the UI base class `ab` and implements ItemCommandListener, `am` and CommandListener. It shows a checkbox, a title text item and a spacer for each sound. Judging by how `ab` is used, it is the form container. Callers take it as a parent in `attach`, pass it to `a(...)` handlers, and many screens subclass it, including LoginForm, DownloadProgressForm and SoundEditForm. The name `ab` hides that role. I'm renaming the class to `Form` in javax.microedition.ui. This is a pure rename. Adding a `Form` subclass or alias would leave two types that parameters could disagree on.

Because it is a rename, every reference has to move together. That covers imports, `extends` clauses, fully qualified uses like the one in MapGroupForm, and parameter types in overrides such as `attach(Form)` and `a(Form)`. A stray `ab` in a signature would stop matching its superclass method. Other short names like `am`, `ac` and `ai` stay as they are for now. No logic changes, so the compiler is the main check: the project must build with no remaining `ab` references, and SoundSettingsForm should still open and handle commands as before.